The animation XML writer builds every timing node from a set of shared duration helpers: getEmphasisDuration, getPresetDuration, getRotateDuration, getStepDuration, getFlashDuration, getStepDurationText and getTurnDuration. Their names point to one specific effect each, yet each is used across several presets and variants. getRotateDuration, for example, times the squash-and-restore steps of effect 35. This makes the timing code hard to follow and easy to pair wrongly. These helpers should be renamed so the names describe their role rather than a single effect, and the comments that mention them should be updated to match. The generated XML must not change.

At present, every timed node in this writer gets its "dur" and start delay from a family of helpers that take a boolean. In most call sites, true gives the duration and false gives the delay. Effect 34 is one exception: it uses getEmphasisDuration with false for dur and true for the delay. Type 28 option 3 also delays itself by the option-2 duration. The helpers are called from several code paths. These include the type 28 and type 35 branches, the start-condition code that adds a "delay" for options 3, 4 and 5, the effect 23, 27 and 35 branches, the kind-26 variant path, and the preset 30, 34, 35 and 36 branches together with their matching writeStartDelay calls.

The problem is only naming. getRotateDuration feeds a step sequence whose even steps restore height to 100% and add decel 50000. getEmphasisDuration drives edge stages in type 28 and preset 30. getFlashDuration and getStepDuration give the duration and delay for effects 27 and 23. A reader who sees these names assumes they belong to one effect and might "fix" a call site that is actually correct. Several comments also explain a pairing in terms of the old names, such as "writeStartConditions delays this preset by getPresetDuration(direction, effect, false)". Those comments need to change along with the calls, or they will point at methods that no longer exist.

I plan a straight rename with no behaviour change: getEmphasisDuration becomes getEdgeDuration, getPresetDuration becomes getLevelDuration, getRotateDuration becomes getStateDuration, getStepDuration becomes getLevelDelay, getFlashDuration becomes getQuarterDelay, getStepDurationText becomes getStageDuration, and getTurnDuration becomes getPhaseDuration. getSplitDuration keeps its name, because its calls for presets 36 and 38 already read correctly. I considered merging the helpers into one method with a mode argument, since the calls look alike. I rejected that because each helper has its own parameter list. Some take option or direction first, some take a group id or subtype, and some take only the effect. Folding them together would mix a behavioural refactor into a rename.

The edge cases are all about keeping arguments exactly as they are. Effect 34's inverted flags must remain false for dur and true for delay. The type 28 option 3 start delay must still use the true variant. Preset 30 direction 2 must keep using the false variant, which writeStartConditions reuses as the direction 3 delay, and direction 3's own dur must stay on true. Preset 35 must keep direction as the first argument in both the dur and the delay calls. The kind-26 comment should name the new helper. One comment near effect 34 still speaks of "turn durations" for effect 35, and I should probably reword it as well so it does not echo the old name.

Beyond this file, the helper definitions have to be renamed wherever they live, and that still needs a look. Other callers may also use these names. The accessor renames in the chart, record-writer and window-manager classes belong to the same set of edits and are separate, so they do not affect this file's behaviour. After the rename, a search for each old name should find nothing.

A test should pin down that the output does not change. For a sample deck that covers effect types 23, 26, 27, 28 (options 2 and 3), 30 (directions 2 and 3), 34, 35 and 36, the emitted timing XML should match the pre-rename output. That includes every "dur", "delay", "accel" and "decel" value and the start-delay conditions. The effect 34 inversion and the preset 30 direction 2 and 3 pairing matter most, since a mistake there would not show up in a compile.